The order list adapters and the fragments that handle their events pass RxBus event codes as bare integers such as 20033, 20007 and 20032, and success is checked with `getErrorCode() == 0`. Nobody reading the code can tell what a number means without hunting for the matching handler. Two screens can also end up using the same code by accident. I want every event code and the success error code to have one named definition that all posting and handling code refers to. Behaviour must not change: each click should still deliver the same event with the same position.

In OrderTotalAdapter, each clickable view is wired through RxView. When `ExampleUtil.isFastClick()` returns true, the handler posts a `MyEvent` with a hard-coded integer and the row position. The codes are 20033 for distributor, 20007 for detail, 20012 and 20013 for the two phone calls, and 20018 for order track. The sibling adapters and OrderTotalFragment follow the same pattern. The fragment even carries a comment explaining that 20032 is the refresh code, which shows how opaque these values are.

I'm pointing each call at a named constant in `com.telsaro.staffhouse.util.Constants`: TOTAL_DISTRIBUTOR, TOTAL_DETAIL, TOTAL_CALL_PHONE, TOTAL_DIS_CALL_PHONE and TOTAL_ORDER_TRACK. Each must keep exactly the integer it replaces. That matters because subscribers elsewhere probably still switch on these values, and any receiver not converted in the same pass has to keep matching. An enum would read better, but `MyEvent` takes an int code, and changing that type would touch every subscriber. Plain int constants are the smallest change that adds names without altering the event contract. Having them in one class also makes it easy to spot duplicate values, since the other adapters use the same 200xx range.

Other files have to change alongside this one. OrderRecordAdapter, OrderReceivedAdapter and OrderSelfdAdapter move to the same constants. OrderTotalFragment replaces `== 0` with ERROR_CODE_SUCCESS and 20032 with UPDATE. Every handler that switches on these codes should use the same names, so the sending and receiving sides stay in step. That still needs a full look across the project. The import goes into this adapter. A test should pin each constant to its former numeric value and check that every code is distinct. It should also confirm that a click on each control in the total list still posts the expected code together with the row position.